Two test classes each drive the same gesture by hand: they show the surface's frame, stroke it to open the dialog, pick an item in the latest AlertDialog, and read the dialog's title. The copies already differ slightly. The tap-and-pick should live in one shared test helper so that both suites drive the dialogs the same way.

Right now IntentLaunchActivityTest has a private tap(activity, item). It calls ScreenHost.frame and ScreenHost.stroke(surface, 100, 100), clicks the item on ShadowAlertDialog.getLatestAlertDialog(), and returns the title. MainActivityTest's choose repeats the same sequence inline, but it checks the title before clicking rather than after. ScreenHost already holds frame and stroke for SurfaceView, so I'll add a static tap(SurfaceView, int) there. It takes the view rather than an activity, which keeps it independent of either activity class. It clicks first and returns the title afterward, and callers assert on what comes back.

Reading the title after clickOnItem should be fine, because the shadow still holds the same dialog object even if the click dismisses it. The one real edge case is share. There, clicking opens a second dialog ("Share with..."), and that test reads it through getLatestAlertDialog separately. So tap has to keep its own dialog reference instead of fetching the latest one a second time. ScreenHost needs imports for AlertDialog, ShadowAlertDialog and shadowOf. Each caller then becomes a one-liner, and the AlertDialog import in IntentLaunchActivityTest goes away. The existing assertions on "Save Image?" and "Select Source" should keep passing unchanged.